The comparator that orders users by full name is hard to read. Its parameters are named obj and obj2, and its local strings are named User1 and User2, which look like type names. We want clearer, conventional names that match the other comparators, so the code reads well and is easy to maintain. Sorting behaviour must stay exactly as it is.

UserNameComparator.compare casts both arguments to UserAccessConfiguration.User. It builds a "first last" string for each, runs Intrinsics.checkNotNullParameter on both strings, and returns compareToIgnoreCase. The parameters obj and obj2 are vague. The locals User1 and User2 start with a capital letter, so they read like types and sit next to the user1 and user2 variables that differ only in case. I'm renaming the parameters to o1 and o2, the names the Comparator interface itself uses, and the strings to name1 and name2. I'm applying the same parameter rename to MerchantTagComparator and RemoteDepositComparator so the comparators stay consistent.

This is a rename only. I'm not touching the casts, the string building, the checkNotNullParameter calls, their label arguments, or the case-insensitive compare. A null first or last name still becomes the text "null" in the compared string. Non-User items still fail on the cast. A test should confirm that ordering is unchanged: mixed-case names, one user with a null name part, and equal names returning 0.